The parameter screen misbehaves in several ways. Tapping start can be refused (activation prompt, lite-version notice, wrong adapter for OBD, or a make that cannot monitor here), yet the start/stop toggle stays switched on. OBD parameters saved earlier come back as the wrong parameters or as none. The check that guards each selected field tests the wrong value, so it can wrongly blank a field or crash. The logging prompt shown to non-full users says the wrong thing. Live values reach the screen without saying which parameter they belong to.

I start with the loop that turns each field's selection into an indexID. For every entry of selectedParameters that is not -1, it picks either allECUVariantParameters or allOBDParameters depending on obdModeOn. The guard compares the loop counter i with the list size, but the lookup uses selectedParameters[i]. Those are different numbers. A short list with a high selection index gets past the guard and throws. A field in a higher position can also get -1 when its stored index is valid. The guard has to test selectedParameters[i], the same value it protects. That matches how countSelected in MainDataManager checks each index against the list size. A stored value below -1 would still get past this check. I don't expect one, but the restore path is worth a look.

The restore path has its own bug. When the OBD selections are read back from the p%d_obd preferences, the stored id goes to getECUParameterIndexWithID. So an OBD id is looked up in the ECU-variant list, and the result is the wrong parameter or -1. MainDataManager now has getOBDParameterIndexWithID, which walks allOBDParameters and matches on pn. The OBD branch should use that. The later check against numberOfParamsInList stays as it is.

Next is the start/stop toggle. The handler on startStopMonitoringTB has many early returns, spread over the makes and split into OBD and non-OBD. All but one show a popup: the please-activate redirect, showAlertNotOurAdapterForOBDInLite, or showPopupGetFullVersion. The branch for makes 9 and 10 outside OBD mode has no popup at all. None of these returns resets the toggle, so the button shows "running" while nothing runs. I could put one reset after the switch, or restructure the method into a single "may we start" check. But the returns are nested in make-specific cases, and the path that really starts monitoring must leave the button checked. The smallest correct change is to call setChecked(false) right before each refusing return. I also need to check that setChecked(false) does not fire the handler again in a way that runs the stop logic when nothing was started. Whether a checked-change listener is attached still needs a look.

The logging prompt for users without the full version currently passes Dashboard_Screen_ShouldSelectMoreParameter to gotoParameterScreenWithPreviousPopUp. That text is about selecting parameters, not about logging. It should use parameter_logging_available_in_full_version. That string resource has to exist in every locale the app ships. gotoParameterScreenWithPreviousPopUp on the base screen only skips the redirect when the current screen is the parameter screen. So on this screen the user just sees the corrected text.

In the monitoring thread, each value goes into a Bundle with the value, field and OK flag. The receiving handler can only tell which parameter it is by the field position. If the selection changes while the thread is running, a late message could land in a field that now shows something else. I'll add selectedParameter.indexID and selectedParameter.name under PARAMETER_INDEX and PARAMETER_NAME. Those keys need to be declared next to the other PARAMETER_ keys if they are not already. The handler can probably use them to check the value or to label log lines.

For tests: restore an OBD selection from preferences and assert the field shows the same OBD parameter. Put a selection index larger than the field count into a lower field and confirm it resolves without error. For each refused start, assert that the toggle ends up unchecked. Assert that the non-full logging prompt uses the logging string. Finally, check that received messages carry the parameter's indexID and name.